The turntable red-packet dialog's click handler is named `ViewClick`, with a capital letter, which breaks normal Java method naming. Related turntable code has the same problem, such as the panel-view field named `CircleLuckyMonkeyPanelView`, which looks like a type. These names should follow lower camel case so the code reads clearly and is easier to maintain.

Right now `RedpacketDialogClickListener.doClick` passes every click straight to `dialog.ViewClick(paramView)` on the `TurntableTurnRedpacketDialog` it holds. The class comment says the stored binding is never read in `doClick`, and that stays true. Since the dialog method is moving to `viewClick`, this caller has to be updated to match or the build breaks. I also fix the class comment so it names the method as it will be. Apart from the name, the behaviour does not change.

This is a pure rename, so I keep the method's signature and its View parameter as they are. The dialog class itself and any other callers of `ViewClick` are probably in other files that change at the same time, and I still need to search for remaining references. A test only needs to confirm that a click on the listener still reaches the dialog's handler with the same view.